The drag-handle composable for the bottom sheet is hard to read and maintain because its local variable names do not match what they hold. A composite key hash is called "hashNull", the composition locals are called "mainAxisSize", a tooltip position provider is called "padding", and a tooltip state holder is called "color". There are also a couple of locals that are read but never used. I want the names to say what each value really is, and the dead locals gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This method runs only when `composer.shouldRun` allows it; otherwise it skips the group. It gets the drag handle's description string. It builds an `AlignModifier` around `Alignments.CENTER_HORIZONTALLY` and a box layout policy, then starts a node and sets its policy, locals, hash and modifier. Next it works out a pixel spacing from 4 dp at the current density and remembers a `TooltipPosition` that is rebuilt when that pixel value changes. It also remembers a `TooltipStateHolder` keyed on a false flag and `Mutexes.GLOBAL`. Last, it calls `TooltipBoxes.show` and ends the node. The logic is fine. The trouble is that almost every local is named after something it is not.

The worst mismatches send a reader the wrong way. `hashNull` holds the result of `ComposeKeys.currentHash`, which is the composite key hash, not anything null. `mainAxisSize` holds `composer.localsMap()`. `cachedPadding` and `padding` hold a tooltip position provider. `colorChanged`, `currentColor` and `color` are about the tooltip state holder. `centerHorizontallyArrangement` is an alignment, not an arrangement. `c` is the hash setter. The comments are already correct and describe positions and state holders, so the names disagree with the comments next to them. I will rename to `compositeKeyHash`, `locals`, `hashSetter`, `centerAlignment`, `alignModifier`, `spacingDp`, `spacingPx`, `spacingChanged`, `cachedPosition`, `positionProvider`, `stateChanged`, `cachedState` and `tooltipState`. Each name says what the value is.

There are two locals, `size` (from `SheetMetrics.SIZE`) and `shape` (from `TooltipBoxes.SHAPE`), that nothing in the method reads. I plan to drop them. The one thing to confirm is that reading those static fields has no effect the rest of the method relies on, such as class initialization order. `TooltipBoxes` is used again a few lines later through `show`, so its class will load anyway. For `SheetMetrics` it is probably a plain constant, but I'll check before deleting. I could also keep them and just rename, but leaving dead values in a composable invites someone to think they feed the layout.

I could go further and restructure things, for example by pulling the remember-or-create blocks into a helper or giving the magic flag `100663344` a name. I'm not doing that here. The remembered-value reads must stay in exactly the same order against the composer's slot table, and any reordering would change which cached value each read picks up. Renaming locals keeps every call, argument and order the same, and that is the guarantee I want for a readability change. The flag constants and the `(flags & 0x13) != 18` check stay untouched for the same reason.

The edge cases sit in the control flow, and that must not move. The hash is still written only when `composer.inserting` is true or the remembered value differs from the hash. `HashUpdater.apply` still gets the hash twice plus the setter. The position provider is still rebuilt when `changedInt` reports a new pixel value or the slot holds `RememberDefaults.EMPTY`. The state holder still uses `changedBoolean(false) | changed(mutex)` with a non-short-circuit or, so both change checks always run and advance the slot cursor. I'll keep that `|` exactly as it is. Nothing outside this method refers to these locals, so no other files should need edits.

For tests, the point is that behaviour is identical. A composition test should render the drag handle and check that the tooltip shows the description string. It should then recompose at the same density and confirm the same position provider and state holder instances are reused. Finally it should change the density so the rounded pixel spacing changes, and confirm a new position provider is made while the state holder survives. If a slot-table snapshot comparison exists, it should come out the same before and after.